Calls to apolloQueryIssuer.fetchWithApolloQuery across the HDP fetchers all use different argument names for the same roles. In the paid builder fetcher they are query, dataConverter, onError, onDataReturned, additionalHeaders and milestoneFailureMessage. Other fetchers use builder/transform/eventFailure, createQuery/handleFetchEvent/customHeaders, or pass the query positionally as an eager value. This makes the call sites hard to read, compare and maintain. Every HDP fetcher, the paid builder one included, should call the issuer with one consistent set of named arguments. Query behaviour, headers, event reporting and failure event names must stay exactly as they are.

The paid builder fetcher issues four Apollo queries through apolloQueryIssuer.fetchWithApolloQuery: above the fold, below the fold, collections and financial. Each call passes a lambda that builds the query. It also passes a response converter that either builds a domain object or throws RepositoryFetchException. The below the fold, collections and financial calls add an error callback that feeds the matching onXQueryFailed on paidBuilderHdpDomainBuilder. Every call has an event callback for milestones and a failure event string such as "HDPMilestone.apolloQuerySecondaryFailure". The three follow-up calls also pass headers from calculateHeaders(). All of these are passed by name, but the names here differ from the names other fetchers use for the same slots.

The cause is that each caller has ended up with its own spelling. The for sale fetcher uses onSuccess, apolloQueryMilestoneCollector, apolloQueryHeaders and hdpRenderTraceName, and passes the query eagerly. The VOW fetcher uses builder, transform, headers and eventFailure. The off market fetcher uses createQuery, handleFetchEvent, customHeaders and aboveTheFoldErrorAnalyticsTwinKey. I am settling on one vocabulary for the issuer: getQuery, responseHandler, errorHandler, onQueryEvent, httpHeaders and datadogFailureEventName. In this file the work is a rename of named arguments at each of the four call sites.

I could have kept the per-file names and added aliases or overloads on the issuer. That would keep the inconsistency alive and grow the API surface. I could also have switched to positional arguments, since some callers already pass the query first. Named arguments read better here, though, because several lambdas sit next to each other and positions would be easy to mix up. Renaming to one shared set is the smallest change that actually fixes readability.

Edge cases are few because the lambda bodies stay exactly the same. fetchAboveTheFoldPaidNcHdp passes no error handler and no headers, and it should keep omitting them. It also keeps using paidBuilderHdpFetcherHelper for its event callback, while the other three use forSaleDetailsFetcherHelper. That difference looks odd, but it is out of scope for a naming cleanup and I won't change it. The financial converter still awaits sharedDataDeferred before merging, and the three follow-up calls still convert through toHdpLoadResult() and show a snackbar on failure.

The other fetchers need the same rename: the for sale, VOW and off market fetchers, plus any remaining callers elsewhere. In the for sale fetcher, the eagerly built queries need wrapping in lambdas so they fit the getQuery slot. Whatever parameter names the issuer itself declares also probably need checking so that they match this vocabulary. Otherwise named-argument calls won't compile. Tests and fakes that call fetchWithApolloQuery by name probably need the same update.

Since behaviour should not change, the existing fetcher tests are the main safety net. They should confirm that each paid builder query still reports its milestone event and failure event name, "HDPMilestone.apolloQueryPrimaryFailure", "...SecondaryFailure", "...TertiaryFailure" and "...FinancialFailure", through the renamed slots. A failing below the fold, collections or financial query should still call its onXQueryFailed and produce the snackbar. The financial query should still carry the calculated headers.